If I open a chat, leave it briefly, and come back, scrolling up to load older messages breaks: the history no longer continues from where it was. Separately, each video clip that plays leaves its old player alive. Paging should survive a pause/resume, and old players should be freed.

Right now onResume calls resetLastNoteId every time, before updateAutoRefreshRateFromWLSettings and startAutoRefresh. So coming back to the chat wipes the sentinel that older-message paging relies on. Once the user scrolls up, onLoadMore no longer knows where the loaded history ends. Polling only needs to restart after onPause stopped it. It doesn't need the sentinel reset, so I'm removing that call and keeping the restart. Whether any other path (first load, refresh) still needs resetLastNoteId is worth checking, but resume is not one of them.

In the clip player setup, a new player is built and assigned to the field on every call, and the old instance is never released. I'll release the existing player when it's non-null before building a new one. onResume, onPause and onDestroy keep acting on the latest player.

The test opens a conversation and waits for 20 items. It then drives the host through pause and resume and checks that onLoadMore still reaches 25. To do that it needs the ActivityController exposed, not just the built activity.